Several screens and adapters still carry explicit casts that the compiler already treats as redundant: adapter list items cast to their own bean type, and `findViewById` results cast to `View`. They add noise and lint warnings, so they should be cleaned out everywhere without changing behaviour.

In `DispatchOrderDetailsActivity`, the click handler rebuilds the image viewer list by walking `orderMediaFileAdapter.getList()` and casting each element to `OrderMediaFilesBean`. The cast is there probably because the adapter's list was once untyped. If `getList()` now returns a list typed to `OrderMediaFilesBean`, the cast does nothing at runtime and only triggers a redundant-cast warning. I'm removing it so the assignment relies on the generic type. I'll check the adapter's declaration first, because without a typed list the code won't compile after the change.

The same cleanup applies elsewhere: the matching loop in `ExamineEOrderDetailsActivity`, the `getList()` reads in `MailCustomerFragment` and `CustomerDetailsActivity`, and the `(View)` casts on `findViewById` results in several fragments, activities and adapters. No behaviour changes. A clean build with no new warnings, plus tapping a media thumbnail to confirm that the viewer still opens at the tapped index, covers it.